The composable re-invoker that dispatches on its kind returns UnitValue.INSTANCE from every branch, not the standard Kotlin Unit. Other code expects a Function2 to produce Kotlin's Unit, and a separate unit type leaks a private convention across the codebase. I want every branch of this invoker to return the real kotlin.Unit singleton, in line with the other lambdas and callbacks across the project. Each branch should keep calling the same composables with the same arguments and flags, so behaviour stays the same apart from the value returned.

Today ComposeLambda2.invoke switches on kind. Case 1 calls HomeBanners, and the branch after case 2 calls LivePhotoCoverEditorCoverData. The default branch calls VideoEditorControls, and the first branch shown calls ListEntryItem. Each branch computes updateChangedFlags from changed | 1, forwards first, second, modifier and enabled with the needed casts, and then returns UnitValue.INSTANCE. The result type of a Kotlin Function2 used as composable content is Kotlin's Unit. Returning some other singleton means any caller that compares against Unit, or casts to it, sees a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch that now returns UnitValue.INSTANCE. This is the same replacement going on in the other classes. The Java classes return Unit.INSTANCE and the Kotlin ones return plain Unit. A local constant that wraps UnitValue would only keep the parallel type around, so I'm not adding one. The composable calls, the casts and the updateChangedFlags arithmetic stay exactly as they are. Only the returned value changes.

UnitValue probably still has to go wherever else it is referenced. In the same pass, other places are moving from LambdaBase to kotlin.jvm.internal.Lambda and from Checks.requireParameter to Intrinsics.checkNotNullParameter, and any remaining uses of those need a look too. A test should invoke each kind with a mock Composer and suitable first and second values. It should then assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the right composable still gets the flags as changed | 1 passed through updateChangedFlags.